The API classes in the library send and dispatch device requests using bare integer message IDs scattered through the code. Examples are 903, 907, 910 and 918 in the ADAS calls, 401 and 498 in storage, 501, 503 and 598 in time, 2504 in media, and 257 and 258 in session. The same numbers are also repeated as case labels in the central response dispatcher. Nothing ties a send site to its handler except the same literal typed twice, so a typo or a renumbering silently breaks pairing. I want every message ID to have one named, shared definition, used everywhere, with behaviour unchanged.

Right now each parameterless request in AdasApi, for example getAdasCalibration, enterSpeedCalibration, getSpeedCalibrationStatus, getCarStatus, getVsdSetting, getSpeedCalibration, turnCalibration and brakeCalibration, calls sendRequest with a raw literal such as 903, 907, 910, 911, 912, 915, 917 or 918. The replies come back through CalverelApi, where a switch on `what` picks the handler by matching the same raw numbers as case labels. The notification check there compares against 601 directly. The pairing between the send side and the receive side depends only on two people typing the same digits. The comments around these calls even spell the number out ("Sends only the number 917"). Those comments drift as soon as anyone edits one side.

The root cause is that the protocol's message IDs have no single home. SystemSettingApi, SessionApi, MediaApi, StorageApi, FileApi and TimeApi each carry their own literals. StorageApi's comment already warns that SystemApi.getStorageSetting must use the same 498 and asks that the two be kept in step by hand. That is exactly the kind of coupling a named constant removes.

I'll put the IDs into a plain constants class, CalverelConstants in the constant package, as `public static final int` fields with AE_-prefixed names. Examples are AE_GET_ADAS_CALIBRATION, AE_START_SESSION and AE_NOTIFICATION. Then each API file imports it and references the names. The enums package already has CalverelConstantsEnum, and adding to that enum is an obvious alternative. But the dispatcher's switch needs compile-time constant case labels, and sendRequest takes an int. An enum would force `.ordinal()` or a getter plus a separate switch-on-enum mapping, which changes the signature and the dispatch shape. Int constants keep both the method signatures and the switch structure identical, so the change stays purely mechanical.

The edge cases are about values, not structure. Each constant must carry exactly the number it replaces, or requests will silently go to the wrong handler or none at all. The switch must still compile, which means no two constants used as case labels can share a value. The current code keeps every label distinct, so that holds as long as the values are copied faithfully. The fields must be `static final` with literal initializers so they qualify as case labels. Where the same ID is sent from two places, such as the 498 storage setting in both StorageApi and SystemApi, both should point at the same constant. The constant must not be duplicated under two names. The explanatory comments that quote numbers can stay for now. They are still accurate, though it would be cleaner to reword them later.

Beyond AdasApi, the same substitution has to happen across the other API classes. Each needs the import where it is missing. CalverelApi needs the replacement in sendClientResult's 257, the 601 notification check, and every case label in the response switch. I should grep for any remaining bare request numbers in sendRequest calls and case labels so no site is left half-converted. I should leave unrelated numbers alone, such as the -998 and 998 transport-failure codes, unless they are clearly message IDs.

For tests, the most valuable check pins every constant to its historical value. For example, AE_GET_ADAS_CALIBRATION equals 903, AE_BRAKE_CALIBRATION equals 918, AE_START_SESSION equals 257 and AE_NOTIFICATION equals 601. That way a later edit to the constants class can't shift the wire protocol unnoticed. A dispatch-level test could feed a synthetic result with a given `what` into the handler and assert that the matching handle…Result method fires. A distinctness test over all the constants would catch accidental collisions even among constants that never appear as case labels, which the compiler's duplicate-label error does not cover.